The projectile managers call the same things by different names. Missiles are created with `launch`, bullets with `fire`. The team of a shooter is fetched as `getSlotTeam` in one place and `teamOf` in another. The four team colours are `team0Color`, `palette1` and so on, depending on who reads them. The missile manager still uses these old names while the settings and input state are being unified. I want one naming scheme across the managers and the settings, so callers can treat every projectile manager alike. Missile behaviour should not change.

Right now `MissileManager.launch` builds a `Missile` at the given position and angle and records the owner. It gets the team from `game.inputState.getSlotTeam(owner)`. If the owner index is below 60 and `game.inputState.slots[owner].bouncy` is set, it takes the bouncy speed and hit step from the current level. It then picks a colour by team, 0 to 3, from `game.settings.team0Color` through `team3Color`. A second builder in the same class does the same team lookup and colour switch, but always uses `currentLevel.bouncySpeed`.

The problem is naming drift, not logic. The settings class now exposes the team colours as `teamColor0` to `teamColor3`. The rendering resources read those same fields, the bullet and grenade managers ask the input state for `getTeam`, and the bullet manager reads `players[id].boosted`. Once the old accessors and fields go away, this file no longer lines up with the rest. It probably stops compiling until it follows suit.

I'll rename rather than add aliases. Keeping `getSlotTeam` or `team0Color` next to the new names would look gentler, but the sibling managers are all moving to `spawn`, `getTeam` and `teamColorN`. Two names for one thing is exactly what is being cleaned up. So `launch` becomes `spawn`, both team lookups go through `getTeam`, and the boost check reads `players[owner].boosted`. Each colour case reads the matching `teamColorN`. I'm deliberately leaving the level fields alone (`fBouncySpeed` in one builder, `bouncySpeed` in the other), and also the "Slots 60 and above" comment and the `owner < 60` guard. Those are a separate question, and folding them in would hide a behaviour change inside a rename.

The edge cases to keep are the `owner < 60` short-circuit, which must still run before the `players[owner]` index, and the team switch cases 0 to 3. Teams outside that range take whatever path the rest of the switch already gives them. I also need the mapping to stay index for index: `teamColor0` must stand where `team0Color` was, so no team's missiles change colour. Every caller of `MissileManager.launch` has to move to `spawn`. I still need to search the project for those call sites, and for any leftover use of `getSlotTeam` or `slots[...].bouncy` that would break.

A test should build a missile for owners on each of the four teams and check that its red, green and blue values match the configured `teamColorN`. It should check that a boosted owner below 60 gets the level's bouncy speed and hit step. It should also check that an owner of 60 or above is never treated as boosted, even though `players` is indexed only after the guard.